On the voice print recording screen, when the request with code 17 finishes, the loading view is not simply dismissed. The screen falls into the generic finish handling instead. Request 17 should end the way requests 15 and 11 do: the loading view is hidden and nothing else happens.

In `VoicePrintRecordActivity.onRequestFinish(int i)`, once the PatchProxy dispatch check fails, the code treats request codes 15 and 11 specially: for them it only calls `hideLoadingView()`. Any other code goes to the else branch. That branch starts with another PatchProxy-guarded call that takes a boolean argument. What the rest of that branch does still needs a look, but it is clearly meant for different requests. Request 17 currently lands there. So when it completes, it gets that other finish behaviour instead of a plain loading dismissal.

The smallest fix is to add 17 to the existing condition, so it shares the 15/11 path. I prefer this to a separate branch, because the outcome I want is the same. I should still confirm that 17 is the right code for the request in question. I also need to check that nothing in the else branch is something 17 actually needs. A test should check that finishing request 17 hides the loading view and skips the else-branch work, and that other codes behave as they do now.